The sharp-tag chip binding still depends on the old search action type. Its keyword-channel click should now go through the home action family, like the other bindings being moved. Nested chip bindings should also be flushed the way the other generated bindings now do it, so the code base stays consistent and builds against the reorganised action types.

Right now SharpTagChipBinding imports search.SearchAction. Its click callback builds a SearchAction.KeywordChannelAction from the message's query, channel, keyword, type, label and category, then passes it to eventNotifier.onEntityUpdated. The same action type now needs to come from app.home.action.HomeAction. So I swap the import and build HomeAction.KeywordChannelAction with the same six arguments in the same order. I need to check that HomeAction really defines KeywordChannelAction with that constructor shape, and that any listener matching on the old type is updated to match the new one.

At the end of the binding pass, chipItem.executePendingBindings() is called directly. Sibling bindings like ArtistSearchBinding and ProductDetailBundleBannerBinding now route nested flushes through executeBindingsOn. I do the same here so every binding flushes its children one way. That call probably lives in the shared ViewDataBinding base, which is worth a check. It still runs on every pass, as before.

A test should click a chip and check that the listener gets a HomeAction.KeywordChannelAction with all six fields carried over unchanged.